The app's Retrofit interface has no declarations for several server endpoints the new screens need. These are the home and login endpoints: phone code, phone login, third-party login, test login, main game list, online-time coin, system messages, activity dialog and its reward, and sign-in. Also missing are the user-info, mail-reward, app-init and system-notice-reward calls, and the coin-pusher room's fun-playing recharge offers. Without them the home presenter, phone login and user API helpers cannot reach the server. Each should be a form-encoded POST taking the common parameter map and returning the raw body, like the existing calls.

The HTTP interface today declares endpoints such as badgeList, roomGameRecord and ossToken. Each is a @FormUrlEncoded @POST whose path is the endpoint name, takes a @FieldMap of string parameters and returns Observable<ResponseBody>. Callers build the map with ApiConfig.getCommParamMap or getCommParamAuthMap and parse the string body themselves through CommonResponse or CommonResponse4List inside a BaseSubscriber.

The need comes from code being written alongside. MainPresenter calls mApi.mainGameList and mApi.savePortOnline. LoginPhonePresenter calls getPhoneCode and phoneLogin. UserServerAPI gains testLogin, a third-party login that goes through loginThird, and funPlayingRechargeList. Those calls will not compile until the interface has matching methods. Other calls, such as getUserInfo, getMailReward, userInitApp, getSystemNoticeReward, systemMsgList, activityDialogInfo, userSignIn and activityDialogReward, are probably used by screens I'm porting at the same time, so I'm declaring them now in one place.

I'm keeping the existing pattern on purpose instead of adding typed response models or separate request bodies. Every consumer already expects raw ResponseBody strings and decides the success or errorCode handling itself, for example the "OVER_LIMIT" check in savePortOnline. Typed returns would break that contract and the shared BaseSubscriber. I'm placing funPlayingRechargeList near the other room-related calls and grouping the login and home calls, except testLogin, under a short comment, which keeps the file readable. The method names match the server paths exactly. That matters because a typo in a @POST path only shows up as a server error at run time. For the same reason I'll give the endpoint strings a second look before merging.

There is nothing here to unit test on its own beyond compile-time wiring. A useful check is a Retrofit MockWebServer test that calls a few of these methods, such as phoneLogin and funPlayingRechargeList. It should assert that the request path equals the method name, that the method is POST with form encoding, and that map entries like "gameId" and "roomLevel" arrive as form fields.